When the MIDlet starts, it sends its usage report with an empty string where the checksum secret belongs. The report's checksum is therefore computed without the publisher's secret, and the reporting side probably rejects it. Reports should carry a checksum made with the right secret so that runs are actually counted.

In startApp the MIDlet sets up publisher_id and channel_id as locals, shows the initial screen through feedLoader, and then calls UsageReporter.sendReport(publisher_id, channel_id, ""). The third argument is the secret that the report's checksum is built from. Because it is empty, every report leaves with a checksum the receiving side probably cannot verify, so runs probably go uncounted. I will declare the secret as one more local beside the publisher and channel ids and pass it in. I am not putting it inside UsageReporter because it belongs to this publisher and channel, the same as the two ids, and keeping the three values together makes them easy to change per deployment. I am leaving the reporter's signature alone.

A first-run test should start the app and check that exactly one report is recorded. It should check that the report contains "firstRun=1&runTimes=1" and ends with "200", which is probably the accepted reply. The test can also check the stored GJ_STATS record.